The entitlements DAO class imports `javax.annotation.processing.Generated` and is annotated with it. That type is probably not on the Android compile classpath, so the module can fail to build. The file also lists redundant `java.lang` imports. It should compile cleanly, with imports tidied like its sibling DAO classes.

`EntitlementsDao_Impl` is marked `@Generated("androidx.room.RoomProcessor")`, which pulls in `javax.annotation.processing.Generated`. That package is part of newer JDKs but probably not of the Android platform jar, so relying on it is fragile. I could add a dependency or switch to `javax.annotation.Generated`, but that only moves the problem. The annotation is source-retention and does nothing at runtime, so dropping it and its import is the simplest fix with no behavioural effect.

The explicit imports of `Class`, `Exception`, `Override`, `String` and `SuppressWarnings` from `java.lang` are implicit anyway, so I remove them. I also separate the android, androidx, project and `java.util` import groups with blank lines. `@SuppressWarnings` stays.

The same cleanup is needed in the other DAO and database implementation classes, which probably carry the same annotation and imports. The main check is that the module compiles and the existing DAO tests still pass unchanged.